When a user closes the challenge description sheet without pressing its button, whether by swiping it down, pressing back or tapping outside, nothing is reported to analytics. We want that abandonment tracked in Pendo so we can see how often people back out of a program's description instead of starting it.

Today ChallengeDescriptionBottomSheetDialog only hosts the ChallengeDescription composable. The composable gets a dismiss() callback that its button calls after marking the program started and opening its detail. The fragment itself has no hook for the other ways a bottom sheet goes away, so those closes leave no trace. I want to report exactly the user-initiated closes and not the button path. That points me to overriding onCancel rather than onDismiss. As I understand DialogFragment, onCancel fires for swipe-down, back and tap-outside. A programmatic dismiss() call like the button's should not trigger it. onDismiss would fire in both cases, and the button flow would be miscounted as a close.

The override calls super.onCancel first, then PendoHelper.trackEvent with a new PendoEvent constant, Close_Challenge_Description_Modal. That constant still has to be added to the enum. I'll also update the class doc so it says these closes are reported. A test should check two things: cancelling the dialog records the event once, and pressing the start button does not record it.